The track info dialog that opens after stream info arrives should show the item's description, always open scrolled to the top, and not carry over leftover state from an earlier item or request. The audio screen should also be covered by the shared album screen tests.

Right now `onStreamInfo` removes dialog 3 and then hands the reset to `Audio59873.resetTrackInfo(audio)`. It fills `trackInfoDetails` from `item.getDetails()` and calls `prepareTrackInfo` before setting `showingTrackInfo`. It then calls `updateTrackInfoDisplay` before `showDialog(2)`. This ties the callback to static helpers on one particular screen class. It also hides which state is actually being reset, which makes the behaviour hard to check against other album screens. I want the callback to set the state itself. It should clear `trackInfoTask` right after removing dialog 3, fill `trackInfoDescription` from `item.getDescription()`, set `trackInfoScrollY` to 0, and clear `trackInfoItem` before showing dialog 2. Clearing the item probably makes the dialog build from these fields rather than from a stale item.

The null or `StreamInfo.empty()` branch comes after the task is cleared, so that path is reset the same way. Whether the static helpers on `Audio59873`, and the old details field, have other callers still needs a look before I drop them. The new `Audio59873Test` runs the screen through `AlbumScreenTest`. It should check that after the callback the description is set, the scroll position is 0, the task and item are cleared, `showingTrackInfo` is true, and dialog 2 is shown.